The nullable element reads in the ReadingStopSerializer decode loop cast every result by hand, to Integer for book, chapter, verse and length and to String for title, unit and sourceId. These casts add noise to code that is already long, and sibling serializers use the same pattern. I want these reads to assign the decoded value straight to its field, with no explicit cast. Decoding must behave exactly as it does now, including explicit nulls and elements that appear more than once, so the loop is easier to read and keep consistent.

In the decode loop, each case for a nullable element calls input.decodeNullableSerializableElement with the descriptor, the element index, the matching IntSerializer.INSTANCE or StringSerializer.INSTANCE, and the value read so far. It then sets that element's bit in seen. The result is cast to Integer or String before it is stored in book, chapter, verse, title, length, unit or sourceId. The previous value is passed in on purpose, so a repeated element is decoded with the earlier value as its old value. That part stays as it is.

The casts probably add nothing. The decode method appears to be typed by its serializer argument, so a call that takes IntSerializer.INSTANCE should already return an Integer, or null. If so, the casts are only noise. Dropping them is the smallest fix. It leaves the element indices, the bit constants from 4 up to 0x200, the serializer arguments and the previous-value arguments untouched. I don't plan to add a helper or restructure the switch. The aim is readability, and any larger rework would make the decoding harder to compare against the other serializers. Those serializers, including PJStopSerializer, DevotionalRecordSerializer, SiteEventSerializer and StudySeriesWireSerializer, get the same treatment so the code stays uniform. Anything that relies on a raw serializer type still needs a look, because without the cast its result may not have the field's static type. I also need to confirm that the file compiles cleanly once the casts are gone.

Runtime behaviour should not change, so the tests should check that it hasn't. Decoding a stop where book, chapter, verse, title, length, unit and sourceId are all present should give the same object as before. Each of those elements given as explicit null should decode to null and still set its bit. A repeated element should still decode as before, with the last value winning.